The ResourceBridge test that checks `getAvailableSimpleResources` with `state=GRANTED` seeds its directory data in a shape the resource catalog no longer writes: a separate binding entry under the resource with recipient, initiator, state and date attributes. The fixture should match what the catalog really stores, so the test exercises the real read path and still shows that only the granted resource is listed.

The test `resourceBridgeListsOnlyTheResourcesInTheAskedState` creates two `nrfResource` entries, VPN and Badge. It marks jdoe's grant on VPN with a child entry of class `nrfResourceBinding` carrying `nrfRecipient`, `nrfInitiator`, `nrfState: granted` and `nrfDate`. The catalog records a grant differently. It writes an `nrfAssignment` value on the resource itself, in the form user~guid~time~reason, and the resources carry `nrfLocalizedName`. So the fixture describes data the bridge probably never reads, and whatever it proves is not about real data. Rather than teach the bridge to also read binding entries, I am reshaping the seed to match what the catalog writes. Both resources get an `nrfLocalizedName` of en~VPN and en~Badge. VPN gets an assignment for jdoe with an empty guid, an epoch-millis time and a reason. Badge gets none.

The empty guid field between the two tildes is an edge case the parser must accept. The assertions stay as they are: a GRANTED query in category `it` returns exactly one entry. I'll add a short comment saying the grant is stored as an assignment. Other tests in the project now load extra LDIF seeds and pass a signed-in context. That may deserve a look here, but nothing in this test needs it.